The remote display bubble views (smearing, noise, dynamic, backlight) inherit from a base class and a slider field spelled "Seekbar" with a lowercase b. This does not match the "SeekBar" capitalisation that Android and the rest of the codebase use. The names should be made consistent so the code is easier to search and read. Behaviour must stay exactly the same.

The smearing bubble extends RemoteDisplaySoloSeekbarView and reaches the inherited slider through firstSeekbar. Its range listener calls delegate.setSmearingData with getSelectedMin() and then getSelectedMax() on both onMinChanged and onMaxChanged, and does nothing while delegate is null. The only problem is the spelling of the names. I am renaming the base class to RemoteDisplaySoloSeekBarView and its field to firstSeekBar. The alternative is to add an alias or a second field alongside the old one, but that would leave two names for one thing. That defeats the point, so a clean rename is better.

Because the field is inherited, every subclass has to move together. The noise, dynamic and backlight bubbles get the same edit, including the dynamic and backlight setIsHideTarget(true) calls and their delegate calls. The base class file and any other place that uses the old names, such as layouts, other callers or a second-slider field if one exists, probably also need renaming, and I still need to check for them. The listener logic stays untouched: smearing and noise send min and then max, while dynamic and backlight send only getSelectedMax. A test should confirm that everything compiles and that moving either handle still calls each delegate with the same values as before.